In the ItemReplacement composable, the five constraint references are named reference, reference1, reference2, reference3 and reference4. None of these names says which element it belongs to. To follow the layout, a reader has to work out that reference4 is the top divider, reference is the row number, reference1 is the title, and reference2 and reference3 are the time and date texts. This makes the constraint wiring easy to misread and risky to edit. The references should have names that say what each one constrains. The layout and behaviour must stay exactly the same.

Right now ItemReplacement builds a ConstraintLayout on a white background and destructures five refs from createRefs(). reference4 goes to the HorizontalDivider. Per the comment, that divider is linked to both parent edges, and every other element sits below it. reference is the index text, shown as index + 1. reference1 is item.offerTitle. reference2 shows date.second. reference3 shows date.first. The code works, but every link such as top.linkTo(reference4.bottom) or end.linkTo(reference1.start) makes the reader map numbers back to elements. The numbering is not even in layout order: the divider, which comes first, holds the highest index.

I want to rename the refs to divider, numberText, titleText, timeText and dateText. A rename is enough, because the problem is readability and not behaviour. I could restructure the layout, for example by swapping the ConstraintLayout for a Row and a Column. The existing comments describe a deliberate chain between the number and the title, and an end-aligned date block. Rewriting that would risk changing how long titles wrap and where things sit. Renaming keeps every constraint, margin and Dimension.fillToConstraints exactly as it is. I call date.second "timeText" and date.first "dateText", because the second value sits on top and the first sits below it. It is probably a time over a date, but I should check what the date pair really holds so the names are honest. If the meaning turns out to be the other way round, the names need to swap.

Every use of each ref has to change at the same time. That means the constrainAs calls and each linkTo that points at another ref: the number's top and start on the divider, and its end on the title's start. The title's top and start on the number. The time's top and end on the divider. The date's top and end on the time. Missing even one would fail to compile, because the old names would no longer exist, so the compiler catches any leftovers. The names are local to this composable, so nothing outside it is affected. The new names must also not clash with other locals in the function. I should look at the lines between the title and the time text, where date is defined, to make sure none of them is called divider or numberText.

Edge cases are not really in play, since no values change. The chain between number and title, the zero margins, MEDIUM_MARGIN and the 4.dp spacing all stay the same. It matters that numberText.end still links to titleText.start and titleText.start still links back to numberText.end, so the two-way chain stays intact.

For testing, a screenshot or layout test of ItemReplacement should show the same result before and after. One useful case is a long offerTitle, to confirm the title still wraps in the space between the number and the parent's end. Another check is that the date text still lines up under the time text on the same end edge.